The Pro tests stop at the view models. The unpaid-billing case builds the premium and subscription view models by hand and checks that nothing is offered, so it never shows what a user sees on the real screens. It also expects no products, which is wrong for a store that lists Pro and remove-ads at a price but declines every purchase. I want this case to run the whole path from the main screen. Both offers should appear with their price, each purchase attempt should end in the "try again" message, and the Pro flag should stay off. The goal is to catch UI wiring bugs in the purchase flow.

Right now the unpaid case builds `PremiumViewModel(premium)`, calls `getProducts()`, and asserts that `premiumSubscriptionOffersLiveData` is empty and `makePurchaseLiveData` is null. It then builds a `ProSubscriptionViewModel`, asserts it reports not subscribed, and expects no product and no loading. None of that touches `MainActivity`, `PremiumActivity`, their layouts, or the click handlers. A broken button binding or a wrong price string would pass unnoticed. The "no offer, no product" expectation also doesn't fit a billing answer that has products but rejects purchases. So I'm rewriting the expectation along with the method of testing. The stub billing setup probably has to list the Pro and remove-ads products at €4.99 for this to hold, and I still need to check that in the other files.

I want to drive the real activities with Robolectric, not keep adding view-model assertions. I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` and switch the `BottomNavigationView` to `navigation_more`. Then I'll click `textViewGetPremium` and start `PremiumActivity` from the intent `MainActivity` fired. That checks the navigation itself, not just the data behind it. Checking through the view models would miss the formatting in `premium_monthly` and `seven_day_free_premium_info`. Building the screens directly would skip the navigation step. Driving the activities covers both.

One edge case is timing. `MainActivity` may show a Pro suggestion at start, and that can open `PremiumActivity` on its own. If I read `nextStartedActivity` after the click, I might get that earlier intent. So I'll idle the main looper after switching tabs and call `clearNextStartedActivities()` before clicking. I'll also idle after each click, because the products and the purchase result come back through LiveData on the main looper.

The two failure paths show errors differently, and the test should pin both. In `PremiumActivity`, tapping `buttonSubscribe` should raise a toast with `try_again_please` and then start `MainActivity`. I'll check the toast with `ShadowToast.getTextOfLatestToast()` and the next started activity's component class name. The remove-ads flow stays inside `MainActivity`: tapping `textViewRemoveBannerAd` should fill `textViewSubscriptionMessage` with `pro_subscription_offer` at €4.99. Tapping the `buttonSubscribe` in that view should open a dialog, and I'll read its `android.R.id.message` text through `ShadowDialog.getLatestDialog()`. Both screens use an id named `buttonSubscribe`, so I have to look each one up on the right activity.

The final assertion stays as `assertFalse(premium.hasPremiumSubscription())`. Passing through these screens must not flip the Pro flag. At the end I'll run the controller through `pause().stop().destroy()` so the activity doesn't leak into later tests that share the stub server.

Supporting changes in this file: I need new imports for `View`, `Button`, `TextView`, `MainActivity`, `PremiumActivity`, `BottomNavigationView`, `Robolectric`, `ShadowDialog` and `ShadowToast`. The `PremiumViewModel` and `ProSubscriptionViewModel` imports go once nothing here uses them. The class comment should say the suite now also covers buying Pro from `MainActivity`. The test name should describe the new outcome: both offers shown, every purchase failing, the flag unset.